The VK web-view controllers do not build cleanly: their code uses the shared WebView under a lowercase-v name (`webview`), which does not match what the base controller exposes. The subclasses need to configure, stop and recreate that one shared WebView again.

In BaseVkWebViewController, setup turns off network images and automatic image loading. On Lollipop and later it also allows mixed content. Teardown clears canMakeRequests and initializationSubject, then stops loading. All of the WebView calls here go through `webview`. AbsWebViewController, however, keeps a private `webView` behind a Java-style `getWebView()` getter. It does the same with `getInitializationSubject()` and `getCanMakeRequests()`. So the lowercase `webview` probably resolves to nothing, and the subclasses cannot reach the subjects they assign. WebViewVkController has the same problem: it destroys and reassigns `webview`.

I'd rather make `webView`, `canMakeRequests`, `mainHandler` and the subjects plain public Kotlin properties in the base class and drop the getter functions, than add more getters. Reassigning the WebView needs a writable property anyway. With that done, this file only needs the rename to `webView`. Other callers of the removed getters still need a look. A compile plus a check that teardown stops the same instance that setup configured would cover it.